In the conversation screen, the fee hint logic refers to the call view model and the HTTP result type through their full package paths written inline, while every other dependency in the file is imported at the top. This makes the price lookup line long and hard to read. Tidy it so these types read like the rest of the file, with no change in behaviour.

In showFeeHint, the fragment gets a VideoCallViewModel from ViewModelProvider and calls fetchCallPrice with the target user's id as an Int. It then passes the result to FeeHintDialog.newInstance, using videoChatPrice from a successful response and 5000 as the fallback. Both app.chat.VideoCallViewModel and com.welvidor.natives.ivp.common.bean.HttpResult are written with their full paths inside that expression. Nothing is broken. It is purely a readability problem, and it is inconsistent with the file's import list, which already brings in CallModeStore and MatchViewModel from app.chat and the DirectCallEvent family from com.welvidor.natives.ivp.common.bean.event.

I'll add imports for VideoCallViewModel and HttpResult and use the short names at the call site, placing each import alphabetically within its group. A typealias or a helper would be overkill for a single use. Before adding the imports I should probably check that no other class named VideoCallViewModel or HttpResult is already imported or declared in this file, since that would make the short name ambiguous or point it at the wrong type. Behaviour stays the same: it is the same view model, the same safe cast to HttpResult.Success, and the same 5000 default. No tests need to change, but the file should still compile cleanly, and the fee dialog should still show the fetched price, or 5000 when the fetch fails.